TrafficPeccancyActivityTest spells out the fully qualified android.view.View in its text helper and in the places where it pulls list rows. The sibling student-side activity tests import View and use the short name. This is only a readability and consistency matter, and the wanted outcome is that the test reads like the others. Its assertions and behaviour must stay exactly as they are.

Right now the test refers to views as android.view.View in three places. One is the private text(root, id) helper, which casts the found view to TextView and returns its text. The other two are the header and newest rows taken from the result ListView's adapter. Nothing is wrong at runtime. It is just noisy, and it stands out next to the student tests (LearnCarNeedActivityTest, CoachInfoActivityTest, StuPcActivityTest), which import android.view.View and write View. I probably also want to check whether the text helper should become static like theirs. I'll leave that alone so the edit stays minimal and purely mechanical.

The fix is to add the import alongside the other android.widget imports and shorten the three usages. I need to be sure no other class named View is already imported in this file that would clash. The imports visible so far are Intent, EditText, ListView and PopupWindow, so that still needs a quick look at the full import list. No new test is needed, because the existing assertions are the check. The header values (京A12345, 共计违章：3起, 扣分：9分, 罚款：500元) and the newest row's time, location and -200 must still pass unchanged after the rename.